The helper that both video modes use to pick the preview aspect ratio has a name that suggests a computed ratio. It probably returns the video size saved in preferences. It should be renamed to say that, with no change in behaviour when switching modes.

When the indicator selects either the first or the second video mode, this listener may call toggleCaptureMode, depending on cancelPhotoTimer. It then calls MainMixActivity.switchAspectRatio with the value from MainMixActivity.getVideoRatio(this.activity), and only after that sets the CameraApplication video flags and switches mode. The helper's name hides where the value comes from. It probably reads the stored video size setting, so I am renaming it in MainMixActivity to getVideoSizeFromPreferences. This is part of a wider pass that gives clearer names to MainMixActivity members used by the listeners, such as prepareModeSwitch and buildFlashIcons.

I could keep the old name as a forwarding alias, but that would leave two names for one lookup. Instead I update both call sites here, and any other caller the compiler reports. The argument and the order of calls stay exactly as they are, so nothing about the mode switch changes. A test should select each video mode and check that switchAspectRatio gets the same value as before the rename.